SwtCategoriesPanel's getListBox() hands back the old category list box, but that is not the list box the panel shows or fills. Any caller or test that uses getListBox() to read the item count, check the selected category or check attachment sees a stale widget. The accessor should return the list box that is attached and shown, filled with the top categories and selected by selectFirstCategory(). The portlet gallery tests need coverage proving that the list box they get is the live one, so the category list can be checked reliably.

Right now getListBox() on SwtCategoriesPanel returns categoriesListBoxOLD, typed as a plain GWT ListBox. The panel also has categoriesListBoxNEW, an SwtListBox, and going by the names and by which field the new test expects to be filled and attached, that is probably the one the panel adds to its layout and fills in initCategories. So the accessor exposes a widget nobody sees. Anything reading it gets the wrong item count, the wrong selected index, and an unattached widget. The cause is a leftover reference to the old list box in the accessor.

The fix is to return categoriesListBoxNEW and change the return type to SwtListBox. I could keep returning ListBox if SwtListBox extends it, but I am not sure of that hierarchy, and returning the concrete type is more honest. Callers of getListBox() that depend on ListBox-specific API still need a look. I also need to confirm that SwtListBox offers getItemCount(), getSelectedIndex() and isAttached(), because the test relies on all three. I am leaving the old field in place here; removing it is a separate cleanup.

The test builds a panel with a WidgetKey, a set containing only PortletType.DATA, and 1. It adds the panel to RootPanel and feeds initCategories a stub PortletCategoryCache that returns two top categories, "sales" and "finance". It registers a click listener and calls selectFirstCategory(). It then checks four things on getListBox(): there are 2 items, index 0 is selected, the listener received the same "sales" PortletCategoryInfo instance, and the list box is attached. The attachment assertion is what separates the shown widget from the old one. The test needs Collections, HashSet, PortletCategoryCache, PortletCategoryInfo and PortletType imported, and the class comment should now mention the category list.